The student selection click listener still uses the old presenter and adapter API. It reads a static delegated-properties array it never uses, takes selection through getSelectedStudentIds, touches the presenter's public selectedStudents field, and calls onStudentsSelected. These names have been replaced by accessor-based names across the screens, so this file needs to match. Clicking should still reload students, or apply the adapter's current selection, exactly as it does now.

The listener has two cases. Case 1 casts the activity to StudentListFragment, gets the presenter and calls loadStudents. Case 0 takes the adapter's selected ids and clears the presenter's own list. It then refills that list with the ids, duplicates included, and passes that same list to the presenter's callback. Both cases also read StudentListFragment.presenterProperties into a local that is never used. The other screens are moving to accessors and renamed methods: getFilterProvider, getRouter, getSelected and setSelected. They are also dropping the same kind of static presenterProperties or delegatedProperties read. This file should follow the same pattern. The plan is to remove the unused KProperty locals and the kotlin.reflect import. Then getSelectedStudentIds becomes selectedIds, the selectedStudents field becomes getExcludedIds(), and onStudentsSelected becomes showStudents.

The in-place semantics have to survive. That means getExcludedIds() probably needs to return the presenter's live mutable list, not a copy. Otherwise clear and addAll would have no effect, and showStudents would get something other than the presenter's own list. I need to check that in the presenter. Case 1 changes only by losing the unused read. A test should click with kind 0 and a selection that holds duplicates. It should then check that the presenter's list equals that selection and that showStudents receives the same list instance. A second test should check that kind 1 calls loadStudents.